The home, search-sheet and dialog fragments take their listeners through constructor parameters. When Android recreates the screen, for example after process death or a configuration change, these fragments cannot be rebuilt, or they come back without their callbacks. Tapping a filter or a car should keep working after recreation.

Right now ClickOwnFragment is built as ClickOwnFragment(this, this) by SearchTermHomeFragment, which implements both ClickFilterCallback and ClickItemCarCallback. The system restores fragments through the no-argument constructor, and these classes don't have one, so restoration fails or the listener is gone. The parent that pages the tab is always the one implementing both interfaces. So I'll drop the constructor and resolve clickFilterCallback and clickItemCarCallback lazily from parentFragment on each access. Caching the parent in onAttach is the obvious alternative, but a getter is simpler and always reflects the current parent.

The cast is only valid while the fragment is attached to that parent. Using it from an unattached fragment would throw, so callback use probably needs to stay within the attached lifetime. The same change applies to SearchShortHomeFragment, SearchLongHomeFragment and the date, location, confirm and verify dialogs. Data that used to come through a constructor moves into arguments. SearchTermHomeFragment should first reuse tabs already restored in childFragmentManager instead of creating duplicates. A test should recreate the activity and check that tapping a car or the filter in the own-cars tab still reaches the parent.